On devices where the settings app does not include the hard-coded InstalledAppDetails component, tapping the dialog's button to open app settings crashes instead of showing this app's detail page. The button should still reach the app's settings page on those devices.

Right now the positive button's click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and pins it to the explicit component com.android.settings / com.android.settings.applications.InstalledAppDetails. The data is package:<our package>, and it goes to startActivityForResult with settingsRequestCode. On builds where that class is missing or renamed, the explicit launch probably throws ActivityNotFoundException, and nothing catches it. So the crash happens inside the click listener.

I'll keep trying the explicit component first, since that is the current intended behaviour. I'll wrap the launch, and on failure clear the component with setComponent(null) and launch again. The action and package data alone let the system resolve the details page. I catch Exception broadly because vendor settings apps may fail in other ways, like a SecurityException. The retry is not guarded, so if nothing resolves the action it still throws. The comment above the intent should say it falls back to the action alone. A test should check both paths: the explicit launch when the component exists, and the implicit retry with the same request code when it does not.